When a switch command or a card click arrives with no switch type or no click result, the setting action group crashes with a NullPointerException. A missing value should be handled like any other unrecognised value, so the assistant keeps working and the event is still reported.

Both `processSwitchEvent(String switchType)` and the card-switch handler pass a String straight into a Java `switch`. Switching on a null String throws a NullPointerException, because the switch calls `hashCode()` on it. The payload getter `settingSwitchCardPayload.getClickResult()` and the incoming `switchType` can probably be null when the upstream data leaves that field out. So either one crashes the handler instead of falling through to the default path. The comment in `processSwitchEvent` also says every switch type should still be reported, and a crash breaks that.

I will map null to an empty string at each switch site. An empty string matches none of the case labels ("on", "off", "withSettings", and so on), so it takes the same path as any unknown value. I chose this over adding a separate early-return null check, because that would skip the reporting and differ from how unknown values are treated. A test should pass a null switch type and a null click result and assert that there is no exception and that the default branch runs.